The common library's utility classes are scattered across inconsistent packages. PackUtil, LogUtil and MathHelper sit in different places depending on which file imports them, and the random-number helper exists under several names with different factory methods (RandomSource.create, RandomSource.defaultRandom, Random2.get, GameRandom.create). The drop-table code in the game data classes, BossPitStats among them, should use one consistent package layout and one random type with one way to get the shared default instance. Readers then no longer have to work out which helper a call refers to, and drop-table rolls stay uniform.

BossPitStats imports PackUtil, LogUtil and MathHelper from short single-letter packages under com.prirevik.common. Those names say nothing about their contents. Its three drop-table rolls call rollItems on REWARD_STATS's table with a fully qualified com.prirevik.common.j.RandomSource.create(). Each roll runs inside synchronized(REWARD_STATS). One roll is on MAIN_DISPLAY_ROOT_NAME. The other two are on SUB_DISPLAY_ROOT_NAME, and the second of those sets context.forceDisplayMax. The comment there says the two sub rolls are paired by index, so the display root must not be random in which items it yields. The sibling files show the same mess: ChestStats uses RandomSource.defaultRandom(), CampaignStats uses Random2.get(), MerchantStats uses Random2.getDefault(), and GuildWarStats uses GameRandom.

I am settling on descriptive packages: platform.PackUtil and math.MathHelper, which the other files also use, and logging.LogUtil. The random helper becomes com.prirevik.common.random.SeededRandom, with getDefault() for the shared instance and a constructor taking a seed, as in GuildWarStats' new SeededRandom(warID). Keeping each of the old factory methods as an alias is the other option, but that keeps the confusion alive. In this file I keep the fully qualified call style rather than adding an import, to keep the edit minimal. RandomSource.create() probably handed back a fresh instance, so moving to a shared default matters most under concurrent access. Each call sits inside the same table lock as before, but I still need to check SeededRandom's thread-safety, because several tables may share the default. Any other caller of the removed names has to move too, or it won't compile.

Tests should cover three things. The two SUB_DISPLAY_ROOT_NAME rolls must still return the same items in the same order, with and without forceDisplayMax. The main display roll must still return its full set. Seeded rolls in GuildWarStats must stay repeatable for a given warID.